Uploading a file to the content server can send wrong data. The client assumes every read from the file fills the whole buffer, but a read may return fewer bytes than asked. A PUT can then carry a partly filled chunk under a full byte range. Each uploaded chunk, and a small file sent in one piece, must hold exactly the bytes its range claims.

Right now, when `fileSize <= CHUNK_SIZE`, the client makes one `fileInputStream.read(bytes,0,(int)fileSize)` call, drops the return value, and sends `bytes` as range 0 to `fileSize - 1`. The chunked path loops on `read(bytes)` until it gets -1. It takes `rangeBegin` and `rangeEnd` from `CHUNK_SIZE`, not from how many bytes were actually read. `InputStream.read` is allowed to return a short count, so a chunk can go out with trailing zeros, and the next read then picks up where the short one stopped. The ranges and the content drift apart.

I can't simply count the bytes and adjust the ranges, because the range arithmetic and the buffer resizing for the last chunk both assume full chunks. I'll use `readNBytes(bytes, 0, len)` instead. It blocks until it has filled the requested length or hit end of stream. At end of stream it returns 0, not -1, so the loop condition becomes `> 0`, and the comment about the loop ending needs the same fix. The last buffer is already sized to what remains, so a full read there is correct. A test should feed a stream that returns short reads and check every PUT's bytes against its range, for a small file and for a multi-chunk file with a remainder.